When a media item is tapped, the app tries to open it full screen with a shared-element animation. If building that transition throws, for example because the tapped item is not a View, the app crashes instead of falling back. It should still open the item, just without the animation.

Today, in MediaActionLambda, the scene transition is built with TransitionOptions.makeSceneTransition before the try block. That call casts `second` to View and formats the shared_image_transition string with `index`. Only activity.startActivity with the transition bundle sits inside the try, so its catch path, which opens without animation, covers only a failing launch. A bad cast or any other exception thrown while building the transition escapes uncaught.

The smallest fix is to build transitionOptions as the first statement inside the existing try, so one fallback covers both building and launching. I prefer this to a separate try around the builder because the recovery is the same either way: start fullScreenIntent without options. The comment above the try needs updating to say this. A test should show that a non-View `second`, or a builder that throws, still starts the full-screen intent without a bundle, and that the normal case still passes the transition bundle. I should also check which exception types the catch takes, since a ClassCastException may not be among them.